The public fields on CalendarDrawingStyle for the minimum cell width and height needed to show a preview are misspelled as "Preivew". The constructor's parameter also carries a clumsy "param" prefix. Callers such as the day calendar view have to copy the typo, which makes the fields hard to search for and easy to mistype. The names should be spelled correctly, with no change in behaviour.

Right now CalendarDrawingStyle exposes mMinimumCellWidthToPreivew and mMinimumCellHeightToPreivew. The constructor sets the height to the header column's text height plus 10 px above and below, and sets the width from 64 dip through PixelUtil. The constructor argument is named paramContext and is used only to get Resources. None of this is a functional bug. The problem is only the names: the misspelling spreads to every caller. DayCalendarView compares mCellHeight against the height field, for example.

I'll rename both fields to the correct spelling of Preview and rename the parameter to context, keeping the values and comments exactly as they are. Because the fields are public, every reference has to be updated at the same time, or the build breaks. I'll update the DayCalendarView comparison and still need to search the project for any other uses of the old names. A deprecated alias would be an option, but the fields are plain mutable state, so a clean rename is simpler. No new test is needed: a successful compile shows every reference was updated, and existing rendering behaviour should be unchanged.